Port forwarding through the Netty transport breaks in two ways. A local forward whose target connects very quickly can reach the connect handling before the outgoing connection knows which ForwardingChannel it serves, so data is lost or the forward fails. Cancelling a remote forward on Java 11 or later leaves the port bound, so the same forward cannot be set up again. Both should work reliably.

Today `connect` calls `clientBootstrap.connect(...)` and only learns about the new Netty channel once the future completes. The association with the `ForwardingChannel` is probably made in `ConnectFutureListener` or later. On a fast local connect the pipeline can already fire connected events before that happens. I want the "boundChannel" attribute on the session to exist before any I/O. So I build the channel myself from the bootstrap's factory and pipeline factory, set the attribute through `ChannelAdapterFactory`, and only then call `ch.connect`. If creating the channel or pipeline throws, I close the `ForwardingChannel` and return, so the client is not left waiting. I still need to check that the handlers reading "boundChannel" don't overwrite it, and that any bootstrap options `bootstrap.connect` would normally apply are still honoured.

For cancelling a remote forward, `boundChannels.remove(...)` followed by `channel.close()` isn't enough on Java 11 and later. The closed server socket stays registered until its selector wakes, and Netty 3's boss thread only wakes when a connection arrives. I make a throwaway connection to `getAddressToBind()` with a 1000 ms timeout and ignore any IOException. The Mina transport side gets reuse-address because of TIME_WAIT. A test should cancel a remote forward and re-bind the same port right away, and should run a local forward against an instantly accepting server.